Registration has three problems. Cancelling the camera while picking an avatar still tries to crop a photo that was never taken. The chat-service (Hx) login starts before the server request it depends on has finished. The phone number sent at registration can differ from the number the verification code was sent to.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch runs crop(Uri.fromFile(tempFile)) whenever an SD card is present, even if the user backed out of the camera. In that case tempFile is empty or missing, and the crop step fails. I'll also require resultCode == RESULT_OK on that branch, so a cancel falls through and does nothing.

In the handler's register-success case, LoginHx() runs right after login(...). That means it starts before the network work in the background Runnable completes. I'll move the call to the end of that thread's run, after the response handling that logs 注册失败，无权限, so Hx login happens only once the request is done.

On btn_register_ok, phone is read again from et_regist_phone. That lets the user edit the number after a code was sent to the old one. I'll stop reading it there and rely on the value captured earlier. I still need to confirm that phone really is assigned when the code is requested. Otherwise it is null at registration.

Tests should cover three things: a cancelled camera does not call crop, LoginHx runs after the request completes, and editing the phone field after getting a code does not change the number submitted.